The base view model's `isLoggedIn()` actually reports whether the session store holds a faculty user, not whether anyone is signed in. Callers and comments across the app describe faculty/learner logic as "logged-in"/"logged-out", which misleads readers. The name and wording should say what is really checked.

Right now `BaseViewModel.isLoggedIn()` just returns `appDataAccess.isFaculty`, and a comment inside it admits that "logged in" here means faculty. Every caller that uses the result treats it as a role check: onboarding picks teacher or student pages, DPP and exercise observers choose adapters, subject selection validation decides whether a subject id is required, and the doubt view models set `isRefresh` from it. Comments in those places talk about logged-in and logged-out users, which hides the real meaning. I'll rename the method to `isFaculty()` rather than keep an alias. An alias would leave two names for one check, and the misleading one would stay in use.

The behaviour doesn't change, because the body still reads `appDataAccess.isFaculty`. The lateinit note in the class doc has to name the new method. Every call site needs updating, including the generated `ProfileHeaderBinding` and probably layout expressions that the compiler or data binding will catch. The comments at call sites should switch to faculty/learner wording. In `SplashViewModel` the local variable also becomes `isFaculty`. Existing tests of the role-dependent branches should still pass after only the call is renamed.